The ad network adapters should all reach the shared ad callback through a single, consistent name. That shared callback field in the adapter base classes is to be called `listener`. Once it is, the AdColony banner adapter and its siblings stop compiling wherever they still use the old name. The adapters need to report init, start-load and error events through the renamed field, with the same events, timing and error messages as today. The SDK-specific view listeners inside each holder must also stay separate from the shared callback, so that neither is mistaken for the other.

Right now the banner adapter reports everything through `adListener`. `loadAd` calls `onAdInit` after it puts a new `AdColonyBannerHolder` into `bannerHolders`. Each catch block in `loadAd`, `onDestroy`, `onPause`, `onResume`, `getBannerView` and `ready` calls `onAdError` with a fixed message such as "onPause error!". Inside the holder, `load` calls `onAdStartLoad` and then `AdColony.requestNativeAdView(appId, listener, size)`. There, `listener` is the holder's own field, an `AdColonyNativeAdViewListener` built as `new AdColonyBannerListener(this)`.

That holder field is the real trap. If I only switch `adListener` to `listener`, then the call `listener.onAdStartLoad(adData)` inside the holder binds to the holder's field instead of the adapter's callback. The holder reaches the callback probably as an inner class. The holder's field is an SDK view listener with no `onAdStartLoad`, so at best the build fails there. At worst, in another adapter where the types happen to line up, a call quietly goes to the wrong object. I rename the holder field to `adViewListener` and pass that to `requestNativeAdView`. I could keep the holder field name and write `AdColonyBannerAdapter.this.listener` at each call site. That works, but it is noisy, and it leaves a name clash that the next person editing the holder will trip over. A distinct name removes the clash for good.

The same shadowing shows up in `AdColonyNativeAdapter`, where `NativeAdHolder` has its own `listener` built from `NativeAdListener`. It gets the same `adViewListener` rename. `AdMobBannerAdapter` and `AdColonyInterstitialAdapter` only need the call sites switched. The interstitial holder has a listener comment just above a field declaration, so that field's name still needs a look for the same clash. Any other adapter that extends these base classes also needs its references updated. I keep every message string and the call order as they are. In particular, `onAdStartLoad` still fires before `requestNativeAdView`, and `onAdInit` still fires only when a new holder is created.

A test should check three things. It should confirm that `onAdStartLoad` reaches the shared callback before the SDK request. It should confirm that `requestNativeAdView` receives the holder's `AdColonyBannerListener` instance and not the shared callback. And it should confirm that an exception in `onPause`, `onResume` or `onDestroy` produces `onAdError` with the unchanged message text on the shared callback. A repeated `loadAd` for the same hash should not fire `onAdInit` a second time.